The home screen's "expressOrders" block never receives the customer's active express orders. Reloading express delivery from the screen refreshes the whole page rather than just those orders. The home view model should load active express orders on init and reload them on demand, so the block stays current.

Today the view model's init reads guest status and calls loadUserData(), but nothing fetches the active express orders. The screen's HomeEvent.ReloadExpressDelivery handler falls back to HomeRequest.RefreshPage. The fetch already exists as the liveFetch extension on TaggedHolder, which runs ActiveExpressOrderQuery and emits a FlowResult. ExpressOrdersLambda already knows how to fold that result into the "expressOrders" blocks of _uiState. I'll add a public loadExpressOrders() that returns early when dataBridge is null. Otherwise it launches in viewModelScope, wraps bridge.liveFetch in a flow builder, and feeds each emission to ExpressOrdersLambda.apply. I'll call it at the end of init and point ReloadExpressDelivery at it, so only this block reloads.

For the edge cases: offline or error results emit a FlowError, and the lambda returns without touching the current lists. A null dataBridge means nothing happens at all. liveFetch and the lambda's signatures need to line up on FlowResult and Result2<*>. Tests should cover three things. Express items, filtered to "expressshipping" with non-null incrementId, should reach only the expressOrders block. An error should leave state unchanged. The reload event should refetch.